ActorCallTest starts and stops its own stub API server and sets and clears the `api.uri` system property itself. It should use the app's shared test-server startup instead, so it gets the same server wiring as the rest of the app and does not manage that lifecycle separately.

Right now the `@BeforeClass` method creates `new StubServer(0).start()` and writes its URL into the `api.uri` system property. A matching `@AfterClass` stops the server and clears the property. This class therefore owns the whole server lifecycle. It also hard-codes how the app finds its backend, which probably duplicates what `UserApp` already knows. I will have `startServer()` just assign `server = UserApp.startServer()` and drop the teardown along with its `AfterClass` import.

I need to confirm that `UserApp.startServer()` returns a type compatible with the `server` field. I also need to confirm that it points the app at that server and handles shutdown or reuse itself. If it shares one server across test classes, stopping it here would break other tests, which is why the teardown goes. The test should still show that the actor-call flow reaches the stub through the main-looper helper. It should also behave the same when run alone or with other classes.